Test classes across the service layer each create their throwaway Git repository with the same inline JGit call: init a directory with "main" as the initial branch. The setup is copied everywhere, so any later tweak to how test repositories are created has to be made in every copy. Test repository creation should live in one shared place that every test uses.

Right now `ArchitectureUploadServiceTest` and many sibling tests, such as the AI, review, debug, Clang-Tidy and merge-request tests, each call `Git.init().setDirectory(repository.toFile()).setInitialBranch("main").call()` directly. The shared `GitTestProject` helper already provides `commit`, `await` and `startServer`, so repository creation belongs with them. I'll add an `initRepository(Path)` there that returns the `Git` handle. Callers still own that handle, so try-with-resources and fields like `git` in `AiServicesTest` keep working unchanged. I could write a per-class private helper instead, but that only moves the copying around. One central method is the place where any later change to repository setup, such as config defaults, gets applied once.

In this file I add the static import and replace both inline inits, in `uploadsListsAndDeletesArchitecture` and `savesToAllImportantBranches`. The second test creates `release/1` and `feature` branches and depends on the initial branch being "main", so the helper has to keep that branch name. The other test classes, including `RemoteFindingIdTrackingTest` with its two repositories, need the same swap. No new test is needed. The existing tests passing after the swap would show the helper behaves the same as the inline call.